Clicking a file group header should expand or collapse its files, and the arrow and bottom line should show the new state. The header's click handler currently calls an unclear holder method, `q()`, which makes that behaviour hard to follow and maintain. Other code also needs direct field access to the header's item list and its expanded flag.

Right now `onHeaderClick` calls `holder.q()` and then sets the arrow and bottom line from `expanded`. The comment there says this only works if that call has already flipped `expanded`. `HeaderViewHolder` extends the adapter library's `ExpandableViewHolder`, and I want it to call that class's named `toggleExpansion()`. That method is probably protected, so the outer class can't reach it. I'll add a public override in `HeaderViewHolder` that just delegates to super, so it stays a plain pass-through. I could instead call expand or collapse on the adapter myself, but that would copy the library's own toggle logic. The recycle bin and download group items get the same override and call, so all three headers use one pattern.

The case that matters is ordering. `toggleExpansion()` must reach this item's `setExpanded` before it returns, or the arrow shows the old state. A test should click a collapsed header and check three things: `expanded` becomes true, the arrow is `svg_arrow_down`, and `bottomLine` is INVISIBLE. A second click should put all three back. Separately, `subItems` and `expanded` become public `@JvmField` fields, probably because Java callers elsewhere read them directly. That means the live mutable list is shared with those callers, and they still need checking.